In search results, when a load-more request fails, either from a network error or a non-success result code, the page counter has already advanced. The next pull-up then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

Right now a load-more increments `page` before the request goes out, probably in the load-more handler. The response callback only reports success or failure to `refreshLayout` and clears the loading flags. On a non-success result code, `isSuccess` is set to false. In `onFailure` a "网络连接失败" toast is shown. Neither path touches `page`, so the counter stays advanced even though nothing was loaded for it, and that page is never fetched.

The simplest fix is to decrement `page` in both failure paths, and only while `isLoadingMore` is set. The decrement has to happen before the flags are cleared. A refresh probably resets `page` on its own, so I leave that case alone. I could instead increment only on success, but that means reworking where the request's page value comes from; rolling back keeps the change local. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh does not change `page`.